Our logging helpers are all named Logger2, and there are at least three of them in different packages. The "2" suffix means nothing and confuses readers, because there is no other logger it follows. Please give them the plain name Logger everywhere and keep the logging behaviour the same.

Right now ReadContentDFragment imports zhl.common.utils.Logger2 and calls Logger2.log in onCreateDialog. The same class name also appears in the oraleval SDK's util package, where callers use its nested AppLog, and in the app's own util package. The trouble is only the name, so the cleanest fix is a straight rename of each Logger2 class to Logger while keeping their bodies, tags and static methods exactly as they are. I prefer that to adding Logger wrappers that delegate to Logger2, because wrappers would leave two names for one thing.

Renaming the classes means every reference has to move with them: plain imports, imports of the nested Logger2.AppLog, and fully-qualified calls like zhl.common.utils.Logger2.log in ListenQuestionView. In this fragment that comes down to the import and the one call. I still need a project-wide search to catch any leftover Logger2 references. A clean build is the real test, and the log tag and output should stay the same.